The network callback overrides in UpdateChecker name their last two int parameters inconsistently with other classes, which use requestId, statusCode, hash, proId, code or erroCode for the same slots. This makes it unclear what each value means. They should follow one uniform, descriptive naming across the codebase.

UpdateChecker has two JsonCallback<CheckUpdateBean> anonymous classes. Each overrides onError and onResponse with a trailing int named requestId after id. Elsewhere the same slot is called hash, proId, code, statusCode, or successCode and erroCode. Since none of these bodies read that parameter, the name only documents intent, and right now it documents conflicting things. Renaming is a pure source change, because Java override matching ignores parameter names. Changing the callback signatures or adding a wrapper would churn the library callbacks for no gain.

I'm settling on id and status for the two ints and renaming only those parameters, leaving bodies untouched. The same rename has to go through UpdateAppService, MineFragment, ChatProfileHelper, DynamicListAdapter, WebViewActivity and ResetPasswordActivity. In ChatProfileHelper one onResponse probably keeps requestId as its first int, which still needs a look. There is no behaviour to test, so a clean compile is the check.